The star actor's public methods for toggling and clearing its state flag have unclear names, which makes the twinkling logic hard to follow. One of them also writes a static field as if it belonged to the instance, which is misleading. Please give them descriptive names without changing behaviour.

Right now the constructor fills Stars and then calls add_hruk. That method flips sost and schedules a TimerTask that calls add_hruk again after rand.nextInt(1000) + 1000 ms, so the flag keeps toggling at random intervals. hruk_del sets sost to false, but it does so through this.sost even though sost is static. The names tell a reader nothing, and the this-qualified write suggests per-instance state. I want a rename only: twinkle for the self-rescheduling toggle and reshuffle for the clear. I will write the static field unqualified so the comment and the code agree. Changing whether sost is static would be a real behaviour change, and that belongs in a separate task.

The easy place to slip is the recursive call inside the anonymous TimerTask. It has to be renamed along with the constructor call, or it will not compile. Both methods are public, so I still need to search the project for outside callers. A test should check that the flag still alternates each time the method is called and that the clearing method leaves it false.